The original-picture download task has two problems. If the download fails partway, or the activity is finishing when the task completes, the task cleans up badly. The input and output streams are never reliably closed, so file handles can leak. A failed download is swallowed with no trace, which makes failures hard to diagnose. The progress dialog is also left showing, and may leak its window, when the activity is finishing at completion. Streams should always be released, failures should be logged, and the dialog should be dismissed whenever it can still be.

In `doInBackground`, the `InputStream` and `FileOutputStream` are local to the try block. They are closed only on the success path, if at all, and the catch block is empty. Any exception from opening the connection, reading, or writing the file leaves any stream already opened still open and produces no log output. The fix is to declare both streams before the try and close them in a finally block. I'll add a small static helper that takes a `Closeable`, checks for null, and ignores close errors, so an exception while closing one stream never prevents the other from closing. I'm not pulling in a library for this. I'll replace the empty catch with a `Log.e` call that includes the exception. I need to check that `android.util.Log` is already imported in this file.

In `onPostExecute`, the dialog is dismissed only inside `activity != null && !activity.isFinishing()`. When the user backs out while the download runs, `isFinishing()` is true, the dialog is never dismissed, and its window leaks. I'll split the logic into two parts. The dialog check comes first: dismiss the dialog when the activity is not yet destroyed, and clear `progressDialog` either way so it isn't held afterwards. A finishing activity can still host a dismiss, but a destroyed one cannot, so `isDestroyed()` is the right guard and `isFinishing()` is not. The Toast stays under the existing `activity != null && !isFinishing()` guard, because showing UI feedback for a screen that is going away is pointless. `isDestroyed()` needs a fairly recent API level, so I should check the project's minimum SDK before relying on it.

A test should force a failure after the file is opened, for example a connection that throws mid-read. It should confirm that both streams are closed and an error is logged. A second test should complete the task while the activity is finishing and confirm the dialog is dismissed and no Toast appears.